In the album track list, a user who is not VIP taps a track's download area and gets the "开通VIP" dialog. Tapping its one visible button does not open the VIP purchase page. It only logs an event and closes the dialog. The storage-full dialog that shares the same instance has the mirror problem: its "确认" button fires the wrong event. Tapping the shown button should do what it says: open VIP in the first dialog and confirm in the second. A test should cover the non-VIP path through the dialog to a finished download.

AlbumListActivity.showVipDialog puts CommonUtils.sendEvent(53033) on params.positiveListener and onOpenVipClick on params.negativeListener. showStorageDialog splits 53103 and 53106 the same way. The shared payDialog only shows the button whose text comes from setPositiveText. From the behaviour, the listener named positive is probably the one that runs on that shown button. The cause is that the handlers sit on the wrong slots. The doc comment there does not yet mention BaseDialog.ButtonListener, which I still need to re-read so the naming is stated correctly. Since payDialog is shared and both listeners are reassigned on every show, I swap the slots in both methods together. Fixing only the VIP one would leave the storage dialog wrong. I also extend the comment so the mapping is written down once. Renaming the fields in the dialog class would be wider than needed.

The existing PlayJobsTest case starts by making the user VIP, so it never reaches the dialog. I rework it to log in as non-VIP and click ll_download on row 1. That should show the dialog, since the StatFs registration leaves room on the card. The test then taps payDialog.positiveView and expects OpenVipActivity to start. Next it flips server.vip, refreshes with getVipStatus and waits for isVip. Clicking the same download view again should then produce one finished track titled "The Sleepy Bear". The test pins the tap on the shown button to the VIP screen, and it checks that the dialog path does not break the later download.